Several fields in the news list fragment have names that misstate what they hold. The flag that makes a response replace the list rather than append to it, the static holding the checked column's display name, and the two values copied from a tapped row (publish time and sccid) all carry misleading names. Readers are misled when following the list flow, so the names should match what the fields actually hold. Behaviour must not change.

In NewsFragment, `initialLoaded` is really the flag that NewsListCallback reads to decide whether to clear `newsItems` before adding the new page. The refresh, type-change and initial-load paths set it to true; the load-more path sets it to false. So `needRefresh` describes it. `selectedSccId` holds a RadioButton's text, which is a column name and not an id; the Javadoc already says "Name of the checked column", so `selectedColumnName` fits. `placeholderText` and `placeholderValue` get the row's nickname and location, which the callback fills with publish time and sccid. `searchCallback` is the attached activity used as a DetailPanelListener, so `host` reads better. In SearchResultItemClickListener, the local `DetailURL` is really the news key.

I'm renaming rather than restructuring, so the fields stay package-visible. The rename covers every writer and reader: ColumnsResponseHandler, TypeCheckedListener, both SubscribeActionListener paths, NewsListCallback, and the item click listener. The comments that mention the old flag name need updating too. Nothing should change at runtime. The check is that the project compiles and that refresh replaces the list while load-more appends, exactly as before.